The vibration picker view, and several other custom views in the app, fetch colours through an unclearly named helper (`o0.a_2.getColor`). The picker also inflates its layout through a binding class from an odd `databinding` package. Nobody can tell what these do without digging, and they make the views brittle to maintain. The picker should keep its behaviour exactly: the selected label is bold in `bt_red`, and the others are normal weight in `bt_text_muted`. It should rely only on standard, well-known AndroidX facilities and a clearly located binding class.

Right now `VibrationPickerV3View` inflates itself in `init` with `VibrationPickerBinding.inflate(..., this, true)` from a `databinding` package. It keeps that in `_binding` behind a getter that throws `IllegalStateException` when accessed after detach. When highlighting labels, it resolves colours through `o0.a_2.getColor(context, ...)`. That helper is unclear in name and intent, but at these call sites it is used with the same signature as `ContextCompat.getColor`. Sibling views such as `DateHeaderDecoration`, `ProfilePhotoEditView`, `ProfilePartnerNotBondedView` and `ChatPhotoView` get the same treatment with `ContextCompat` at the matching call sites, so it makes sense to do the same here.

I'll switch both colour lookups to `ContextCompat.getColor` and add that import. I'll swap the binding type to `VibrationPickerBinding2` from `app.ui.binding`, in the field type, the non-null getter and the `inflate` call. I'm not changing the binding lifecycle; the detach-nulling contract and its KDoc stay as they are. The one thing to verify is that `VibrationPickerBinding2` exposes the same label and seek bar view properties that `pickerLabels` and the seek bar listener use. It needs the same five labels for progress 0 to 4. I still need to check that class; if it differs, the label array won't compile.

A test should set progress to each value 0 to 4 and check that only the matching label is bold and uses `bt_red`, while the rest are normal weight and use `bt_text_muted`. It should also check that touching the binding after `onDetachedFromWindow` still throws.